The session detail screen builds its fixed rows (track banner through handout) from a hand-typed list that has to be kept in step with the row-type enum. I want that row sequence to come from the enum itself so the two cannot drift apart, with exactly the same rows in the same order as today.

Right now `SessionDetailActivity` adds the subsession banner when `GetParentId()` is non-null. It then loops over a literal array of six `TYPE` values, from `SESSION_BANNER_TRACK` to `SESSION_DETAIL_HANDOUT`, and calls `ds.AddItem` for each. That order is repeated by hand. If someone inserts a new detail row type in the enum, the array quietly misses it. Replacing the array with `EnumSet.range(SESSION_BANNER_TRACK, SESSION_DETAIL_HANDOUT)` keeps the loop short and ties it to declaration order. The import becomes `java.util.*`, which covers both `EnumSet` and the existing `ArrayList`.

This only works if the enum declares those six constants contiguously, in the order the screen expects. I still need to check `TYPE` in `EPItemViews`. In particular, `SESSION_BANNER_SUBSESSION` must not sit inside that range, or it would be added twice for subsessions. `range` also throws if the first constant comes after the last. The test that asserts the full row text for session "a" in order should pin this down.